The history screen and several other screens read the logged-in user through the application's existing current-user accessor. Every caller, including history, is meant to move to a different application-level accessor for the current user, so that all call sites read the user the same way. The history behaviour has to stay exactly as it is. Users with a role plan see and request history by merchant id. Everyone else sees history filtered by their own user id. The move must not change which payments appear.

In HistoryInteractor, the current user is read from ValredexApplication.getInstance().getUser() in seven places. Two request-building paths add a merchantId parameter only when getRolePlan() is non-null. The local payments query builds a filter string: it appends "merchantId = " plus the merchant id for role-plan users, and otherwise "userId = " plus the user id. The code comment says that request parameter must match the merchantId filter used when reading back, so both sides have to come from the same user object.

I am switching every read here to getUser_2() instead of getUser(). The name is unclear, but it is the accessor the other call sites are moving to: ManufactureInteractor, DistributorInteractor, CashRegisterQPPresenter, UserSettingsInteractor, MDRConfimationInteractor, PaymentOptionsSettingsPresenter and DialogCardPaymentRennetix. I am doing a mechanical swap, with no local variable or helper. That keeps this file in line with those sites, and it leaves the role-plan conditions and the filter strings exactly as they are. If some reads used getUser() and others used getUser_2(), the request merchantId and the read-back filter could diverge, so I replace all seven together. Whether getUser() can be retired afterwards still needs a look across the rest of the project.

A test should pin down two things. With a role plan, both the request parameters and the local filter use that user's merchant id. Without a role plan, the request carries no merchantId and the filter uses "userId = " with the user's id. It should also check that the " AND " joining is unchanged when an earlier filter is non-empty.